A location message sent in a chat cannot be opened from the conversation. Tapping it does nothing, so the recipient has no way to see the place on a map. A location message should appear in the chat showing its place name and address. Tapping it should open the location screen centred on that place. The chat test should prove this by going through the real tap.

The chat test currently sends a location and checks the JSON that goes out: addressName, address, latitude, longitude and a locationPic under /userfiles/. It then never touches the chat. Instead it builds the Intent for SelectLocationActivity itself, with locationName, locationLatitude and locationLongitude, and starts the activity through Robolectric. So the test passes even though nothing in the chat draws the custom location message or reacts to a tap on it. The cause is that the chat layout customization adds the location button but registers no draw listener for custom messages.

In customizeChatLayout I register setOnCustomMessageDrawListener on the message layout. It parses the TIMCustomElem data as UTF-8 JSON into CustomMessageData and returns early when the data is null, when the type is not "locat", or when jsonData is missing. Otherwise it adds a TextView reading "[位置] " plus the address name and address. Its click starts SelectLocationActivity with the same extras the test used to build by hand. Keeping those extras means the activity's viewing mode needs no change. The test should wait until the chat's texts contain "[位置] " plus the addressName, tap that text in the message layout, and take the activity that opens next. It should then confirm that the place name and "查看地址" are shown.